The sign-up screen, like login, change-password, sign-out and organization-key login, writes its error and success messages as literal strings at each dialog call. The same sentences ("Password is blank.", "Passwords do not match.", the server-error text, the invalid-email text) are retyped across screens, so wording drifts, typos survive in one copy, and one sentence cannot be reworded or translated in one place. The sign-up screen should take its user-facing message text from one shared set of messages used by all screens, while showing the same dialogs on the same validation and server outcomes as today.

Today SignUp2Activity validates the form before sending anything. An address that fails Common.isEmail gives a "Sorry" dialog about an invalid email. A blank password and a blank confirmation both give "Password is blank." A mismatch gives "Could Not Sign Up" with "Passwords do not match." and clears the password, verify and tvSignUpOther fields, but keeps the email. After the request, code 500 and a JSONException both show the server-error sentence, and code 113 shows the already-registered message. Each sentence is an inline literal, and the same wording sits inline in LoginActivity, ChangePassActivity and SignOutActivity. That duplication is the problem.

I want one shared class of message constants in the common package, and I'll point every call at it: MESG_003 for invalid email, MESG_004 for blank password (used for both blank checks, which keeps the current deliberate sameness), MESG_0013 for mismatch, MESG_0010 for server error and MESG_0012 for an address already in use. The digit padding in these names is uneven. That is unclear, but I'll follow the catalogue's numbering rather than rename anything, because the other screens use the same IDs. I'll keep dialog titles like "Sorry" and "Could Not Sign Up" inline. The request is about message bodies, and titles differ by screen for the same message: an invalid email is "Sorry" here but "Could Not Sign In" at login. I considered Android string resources. A plain constants class is a smaller step, because the calls pass Java strings and need no Context. Resources can come later.

Control flow must not move. The early returns, the field clearing on mismatch, the silence for codes other than 500, 113 and 199, and the dismissProgressDialog call after the try all stay as they are. Each constant probably should hold the text it replaces, so a test should step through each path (bad email, blank password, blank confirmation, mismatch, 500, 113, unparseable reply) and check that the title and message match what users saw before.